The background task that fetches the chosen channel's streaming URL (or reuses the saved one) is named as if it reads and parses JSON. The name misleads anyone reading the player code. It should be renamed to say what it actually does, with no change in behaviour.

The Runnable field runReadAndParseJSON starts by getting the app's SharedPreferences through Utils.SHAREP_APP. The comment above it says it obtains the streaming URL of the chosen channel, or the saved one if the channel is the same. The name points to JSON parsing, which is not its main purpose, so it misleads. I'll rename it to runReadStreamUrl so the name matches the comment and what the runnable does.

This is only a rename, so the body stays untouched. The only other reference I know of is where the worker thread is created with new Thread(null, ..., "newThread") inside the try block. That reference must change in the same step or the class won't compile. The field is private, so no other class can depend on it, although I should still search the project for stray textual mentions. There's nothing new to test. Compiling cleanly and seeing the stream still start after pressing play is enough.